The OneStore external-billing payment test does not reliably exercise the SIM case. The unpaid pay-click test sets the SIM state and operator on the Unity activity's telephony service, but the payment screen reads its own, so the page URL may not carry the SIM. The test also assumes the WebView exists right after startup. Every pay-click test should start from a ready SIM and wait for the page.

Today `payClick` builds `OneStoreExActivity` from the intent Unity's `PayClick` starts and calls `setup()` straight away. It then casts the content view to a `WebView` and waits until the activity is finishing, or the view has a parent and a loaded URL. The SIM state (ready, operator "45005") is set only inside `payClickUnpaid`, and on the `TelephonyManager` from the Unity `activity`. Under Robolectric, the payment activity's `getSystemService` probably hands out its own manager and shadow, so the page likely never sees that SIM. The SIM has to be set on the payment activity's service after the controller exists but before `setup()` runs `onCreate`. That means splitting the build from the setup in the helper.

Putting the SIM in `payClick` rather than in each test means every test that goes through it starts from the same ready SIM. `payClickUnpaid` then no longer sets it itself. Any test that needs a different SIM would have to change the helper. I also stop reading the content view before the activity has one. The wait is now on the activity finishing or on `getContentView()` being non-null, and the cast happens after that. If the activity finishes first, the helper may return null, and callers should still be checked for that. The unpaid test should still assert the URL carries installer, SIM, adid and the token.